People's names are resolved in several inconsistent ways across the app. Some screens use a member-style name, others a user-style name, and others a sender, target or avatar name. As a result, the same person can appear differently in the member list, feeds, contacts and transactions. Names should be resolved one consistent way everywhere they are shown.

In the member list adapter, the name cell currently calls DisplayNames.getMemberName(member) in four places. Two of them are the disabled branch, with and without the localized "Me" suffix. The other two are the enabled branch, with and without that suffix. Elsewhere, callers pick among getUserName, getMemberName, getAvatarName, getSenderName and getTargetName. The rules behind these probably drift apart, so one person can read differently from screen to screen. The transaction step view already uses getDisplayName for the assignee's text, so I'm standardizing on that single resolver.

Here I only swap the resolver. The disabled-format wrapping, the "Me" suffix for non-internal myself members, and the black text colour stay as they are. The same swap goes through FeedMessages, the binder, contact and participant adapters, and TransactionUtils. In those places sender and target lookups become getDisplayName on the actor or target user. I still need to check that getDisplayName accepts every type passed to it and handles empty names the way the old helpers did. A test should check that a member shows the same name in this list and in feed text, including the disabled and myself variants.